On the splash screen, when the ad flow decides to leave early, the countdown timer keeps running after the view has already exited. This happens when the status check says ads are off, when a request fails, when an ad date can't be parsed, or when anything throws. The stray timer can later fire against a view that has already moved on. Separately, a malformed or empty ad-list response crashes or misbehaves instead of falling back to the cached ad. Every early exit should stop the countdown, and bad ad-list responses should degrade gracefully to the cached ad.

Right now every bail-out path in the presenter just calls adView.exitAd(). That covers the status callback branches for the MI channel switch (app_mi_if_open) and the gif switch (startAdgifOnoff), their null or empty fallbacks, and the catch around them. It also covers the ad-list success callback, where the list is empty, an exception is caught, or the response is null, and the date-check method that catches ParseException. None of these stop the countdown that was started for the splash, so the timer outlives the exit. The class already has a cancelCountdown() helper that the normal path uses. The clean fix is to call it right before each exitAd() so the timer dies with the ad.

I could push the cancel into the view's exitAd() instead. But that touches another file, and it mixes the view with timer state the presenter owns. Keeping it in the presenter makes each exit site say what it means. It is repetitive, but it matches how the file is already written.

The ad-list callback has a second problem. Gson.fromJson is called with no guard, so a malformed body throws out of the callback. A body that parses to null, or to code 0 with no data, goes on to dereference json.code or json.data. For these cases I'd rather not exit. There may be a usable ad in cache, and showCachedAd() already exists for that fallback. So I wrap the parse in a try and route both parse failure and the null or empty-data case to showCachedAd(), returning early. I need to check that showCachedAd() itself cancels the countdown or exits cleanly when the cache is empty; it probably relies on the countdown continuing so a cached ad can be shown. A non-zero json.code still falls through without doing anything, and I'm leaving that as is.

Tests should assert that each exit branch cancels the countdown before exitAd(). That means ads off, a missing switch list, a thrown exception, an empty ad list, a null response, and a ParseException in the date check. Separate cases should feed unparseable JSON and a code-0 body with null data, and assert showCachedAd() is reached with no crash and no exitAd().